The handler that polls whether the IME has been enabled keeps running after the user leaves DiyActivity. It only stops once the activity has been garbage-collected. Polling should stop as soon as the activity is finishing or destroyed, so it does not waste work or act on a dead screen.

Right now handleMessage gets the owner through getOwnerInstance(), which holds the activity weakly. It bails out only when that returns null. A finished or destroyed activity can stay reachable for a while before collection. During that window the handler keeps processing messages, and while the IME is still not enabled it calls startPollingImeSettings() again. So the loop outlives the screen, and each pass may touch an activity that is gone.

The smallest fix is to extend the existing early return to also check isFinishing() and isDestroyed() on the owner. Dropping the message ends the chain on its own, because re-posting only happens inside this path. The other option is to remove pending messages in onDestroy. I'd rather guard here, because this one check covers the finishing state too. The comments about when polling stops need the same update.

A test should finish the activity while the IME is not enabled, then confirm that no further polling message gets handled or re-posted.